The RAM build resource properties page has several stability problems. Changing the asset version more than once before pressing OK loses the original artifact path, so performOk cannot find and replace the entry that was there at first. A selection from an earlier artifact dialog can still be present when the dialog is opened again. The page throws when a repository connection can no longer be found. Background updates to the versions area can fail once the page is closed, and a form toolkit it creates is never released. The page should handle all of these cleanly.

When the user picks a new version in the versions combo, the page looks up the artifact root and stores the current fullArtifactPath in originalArtifactPath on every selection. The comment says this is the path "in use before this selection", so performOk can find it and replace or remove it. But performOk works on the project's original state, not on the in-between selections. After a second version change, originalArtifactPath already holds a path that was never saved, and performOk probably misses the real entry or leaves it behind. The fix is to set originalArtifactPath only while it is still null, so it keeps the path from before the first change. I need to confirm nothing else resets it to null between changes. As far as I can tell it starts uninitialized, so the null check works.

Next, selectedArtifacts. The artifact selection dialog fills it, and the code reads it after the dialog returns OK. If the user chose once, then reopens the dialog and it ends without a new selection, the old value is still there and could be used for the wrong version. Setting selectedArtifacts to null just before artifactSelectionDialog.open() makes each dialog start empty. I could clear it after it is used instead, but clearing it just before the open is simpler and covers every path, including a cancel on an earlier round.

Showing the connection info calls findRepository(repoId) and uses connection.getName() directly. If the repository was removed from RepositoriesManager after the resource was added, findRepository probably returns null, and the page fails with a NullPointerException while opening. A null check that leaves connectionText as it is seems right. Showing a made-up placeholder name would be guessing.

The two asyncExec runnables are a lifetime problem. The outer code checks that assetVersionsCombo is not disposed before it posts the work. But the runnable runs later, and by then the user may have closed the properties dialog. So I repeat the dispose check inside each runnable. For the decoration runnable I check versionsDecoration.getControl().isDisposed(). That control is probably the combo or its parent, so this also covers the layout() call on assetVersionsCombo.getParent(). That is worth a look, because if the decoration's control is not the combo, the combo's parent could still be disposed on its own.

The FormToolkit created for the "open in editor" hyperlink is never disposed. It holds colors and other resources, so every time the page opens, resources leak. I keep a reference to it in a field and dispose it in dispose() next to myFont, before super.dispose(). This adds no new lifecycle hook. The page only creates one toolkit, so a single field is enough, but if that block can run more than once, the earlier toolkit would leak.

For tests, I want to cover these cases. Change the version twice, then press OK, and check that the original classpath or artifact entry is the one replaced. Open the artifact dialog and cancel it after an earlier selection, and check that the stale artifacts are not applied. Open the page for a resource whose repository no longer exists, and check that it opens without an exception. Close the page while a versions refresh is still pending, and check that no widget-disposed error is reported. Repeatedly open and close the page should not leak toolkit resources, which could be checked with a resource tracker.